Formatting a date in the library currently means going through a separate `DateFormatter` utility object, which reads awkwardly at call sites such as the birthday picker in the user-info edit screen. Date formatting should be callable directly on the date value, in the library's usual extension style.

Today the birthday picker callback in UserInfoModifyFragment finds the setting item with id `R.id.user_birthday`, sets its secondary text to `DateFormatter.formatDate(dateTime)` and then calls `adapter.notifyDataSetChanged()`. The formatting lives in a holder object, while the project already imports many Kotlin extensions from the same library (`getColor`, `iOToMain`, `observeIO`, `setOnClickDebounced`). I want formatting to follow that style, so `formatDate` becomes a top-level extension in `com.miroto.mumulibrary.utils` and the call reads `dateTime.formatDate()`.

A wrapper that keeps `DateFormatter` is possible, but it would leave two ways to do the same thing, so I am replacing it. This means every other caller of `DateFormatter.formatDate` in the project has to switch to the extension and its import, and that still needs a project-wide search. The output string must not change, so the extension should use the same pattern as the old helper. A small test should check that a known date gives the same formatted text the old helper produced.